The audit para detail screen no longer builds against the project's current data-binding classes and helpers. The layouts it inflates now generate binding classes under different names. Their variables are set through setter methods, not property syntax. The header row's progress-hiding call and the status-label helper have different signatures. The toolbar lookups also need non-null handling. The screen should compile again and behave as it does today: same rows, same header and document bindings, same toolbar title, same action-selection dialog. This matters because the broken file blocks the whole app build.

Today the activity imports AuditParaBinding and HeaderBinding directly, and it assigns binding variables with Kotlin property syntax: itemListModel, viewModel, index, count, auditParaDetail, header, profile, pageNumber, document, fieldModel, position and field. It calls hideProgress with the view model as an argument. It builds the action dialog labels through an extension-style mContext.getStatusLabelAlt, and it assigns findViewById results for the toolbar and toolbar title without any null handling. Against the current bindings and helpers, none of that lines up.

The binding classes the activity needs now appear to be AuditBindingBase and ItemMeetingHeaderBinding. I could rename every reference in the view holders and adapters. Importing them under the old names with `as AuditParaBinding` and `as HeaderBinding` is smaller, though. The view holder declarations and `holder.binding` accesses keep compiling unchanged, and the edit stays limited to imports and call sites. The document repository home activity in this change takes the same aliasing approach, for example the click dispatcher and result handler imports, so this keeps the codebase consistent.

For the variables, the generated bindings probably expose only Java-style setters that Kotlin does not treat as properties here. So I switch each assignment to an explicit setter call (setItemListModel, setViewModel, setIndex, setCount and so on) and keep the same values and order. executePendingBindings stays after the setters in every branch, so each row still binds synchronously. hideProgress on the header binding now takes no argument, so I drop the view model from that call. I should check that the no-argument version still hides the header's progress indicator the way the old one did. getStatusLabelAlt becomes a plain function that takes the context first, so the dialog labels come from getStatusLabelAlt(mContext, it as String). The `it as String` cast stays, so a non-String entry in selectedFilters still throws as before. Labels are still added in selectedFilters order, so a dialog position still maps to the same index.

For the toolbar, findViewById now evidently returns a nullable type, so I add `!!` where the result goes into the non-null toolbar field and where setText is called on the title. That turns a missing view into an immediate NullPointerException in onCreate rather than a later failure. That is acceptable because activity_audit_details must contain both views for the screen to work at all. The other activities in this change do the same.

Edge cases: the view holder branches depend on allList element types, and the casts to AuditParaDetail, ModelHeader, AuditParaDocument and Field are unchanged, so mismatches fail the same way as now. The index passed to bindings is still the adapter position at bind time. The count is still the running paraDetailCount, and the document page number is still documentCount. Outside this file, ActivityAuditTrackingDetail, the RTI track sheet activity and the document repository home need matching updates. Other files probably do too, and I still need to check them.

A test should inflate the screen and confirm the toolbar title reads the audit_para_detail string. It should bind a list containing a header, a para detail, a document and a field, and check that each row receives the view model, position and data object. It should also open the action dialog and verify the labels appear in selectedFilters order, with a tap at position n resolving to entry n.